The EnvSetting interface exposes constant environment values as Java-style getter functions: getConfigFileName, getGoogleAnalyticsAppKey, getGoogleAnalyticsAppKeyForSurvey and getAppliParamPrefix. Kotlin callers and implementers should work with them as ordinary properties instead, matching the property style used elsewhere in the shared library.

Today EnvSetting declares getConfigFileName(), getGoogleAnalyticsAppKey(), getGoogleAnalyticsAppKeyForSurvey() and getAppliParamPrefix() as functions returning String. They are plain values with no parameters, and newer interfaces in this module expose that kind of value as a val, such as version on the framework wrappers. I am turning these four into vals named configFileName, googleAnalyticsAppKey, googleAnalyticsAppKeyForSurvey and appliParamPrefix. Kotlin still generates the same getX() accessors for Java callers, so Java call sites keep working.

The other members of the interface, including the method whose parameters both have defaults, stay as they are. Every Kotlin implementation of EnvSetting now has to declare override val in place of override fun. Each Kotlin call site has to drop the parentheses. I still need to search the project for those implementations and callers. The check that matters is that the project compiles and that each property returns the same value its getter returned before.